The home fragment leans on a helper class, V7.l_2, whose one-letter methods (v, d, e, b) make its null checks and "property not initialized" failures unclear to read. It also reaches for binding members that probably do not match its binding class: a layoutAdNative card and getRootView(). So the native ad slot and the returned root view may not resolve as intended. I want the fragment to use the standard Kotlin runtime null-check helpers, the binding's real ad card field and its real root accessor, with the same behaviour as today. This should match the other fragments getting the same cleanup.

HomeFragment guards every read of mFirebaseRemoteConfig and binding with an if-null branch that calls l_2.v(name) and then either assigns null or, for two of the binding reads, leaves the assignment to an else branch. It checks inflater in onCreateView with l_2.e, and it checks requireActivity(), the inflated native view and the root view with l_2.d. From the arguments alone these calls fit the Kotlin intrinsics pattern: v for throwing on an uninitialized lateinit property, d for a non-null expression check, e for a non-null parameter check. The names say none of that, so anyone reading the flow has to guess.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call to its named counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I keep every message string exactly as it is ("mFirebaseRemoteConfig", "binding", "inflater", "requireActivity(...)", "inflate(...)", "getRoot(...)") so that any failure reads the same. I am not rewriting the if-null/assign-null shape into something tidier. The sibling fragments (SymbolKeyboardFragment, ShortcutFragment) and SymbolSheet get the same mechanical swap, and a uniform one-to-one substitution is easier to review than a restructure mixed in with it.

The second issue is the binding access. setupNativeAd reads detailScreenBinding.layoutAdNative, and onCreateView returns rootBinding.getRootView(). The other fragments move to getRoot() on their bindings in the same pass, so the accessor DetailScreenBinding really provides is probably getRoot(), returning the NestedScrollView. For the ad slot, the card field the binding exposes is card12. That is one of the numbered cards, alongside card1 which setupClickListeners wires up. I still need to check the layout to confirm card12 really is the ad container and not a tappable item card; otherwise the native ad would end up inside a content tile. The diagnostic string passed with it stays "layoutAdNative". That text is only a message, but it no longer matches the field name, so it is worth a second look.

On edge cases: throwUninitializedPropertyAccessException always throws. The null assignments that follow it are therefore unreachable, as they presumably already were with l_2.v. In onCreateView, mFirebaseRemoteConfig is assigned just before the first check, so that branch should never fire in normal use. The native ad block still runs only when Native_home_style_text or Native_home_style_text_high is true. It still picks getHighNativeAdUnitId() or getNativeAdUnitId() from those same flags, and the view inflated with a null parent is still added to the card by hand. The interstitial is still preloaded in onCreateView and shown after startActivity when inter_style_text_home is set. None of that ordering changes.

Beyond this file, the remaining files under the same cleanup need the same import and call mapping. Anything that still imports V7.l_2 after the sweep should be found and converted, so that no two null-check conventions live side by side. I also need to confirm that the kotlin stdlib is on the compile classpath for these Java sources. SymbolSheet's switch to StringsKt suggests it is, but a build will settle it.

A test should inflate HomeFragment with remote config stubbed. It should assert that onCreateView returns the binding's NestedScrollView root. With either native flag on, the ad card should become visible and hold one inflated child; with both off, it should stay untouched. Opening a card should start the activity and call showAd only when inter_style_text_home is true.